The shared view-holder base class that every list cell extends is still called ModelViewHolder, while most of what is built on it is named as a "cell" (TextCell, DividerCell and so on). The mismatch makes the list code harder to follow. The base class and its nested Factory should be renamed to CellViewHolder, and every cell updated to use the new name.

ExpandedKeyValueCell currently ties itself to the old base type in three places. Its ViewHolderFactory extends ModelViewHolder.Factory, its ViewHolder extends ModelViewHolder, and newBuilder declares ModelViewHolder.Factory as its return type. Once the base class becomes CellViewHolder, all three must point at CellViewHolder and CellViewHolder.Factory, or this file stops compiling. The same edit is needed in every other cell: PaddingCell, SwitchCell, TextCell, SliderCell, CheckBoxCell, DividerCell, SectionHeaderCell and ExpandedCheckBoxItem. A typealias that keeps ModelViewHolder alive would avoid touching every cell. I'd rather not leave two names for one type, so I'm doing the rename everywhere.

DividerCell and SectionHeaderCell still override bind where the other cells override bindItem, so those two get renamed to bindItem. Here I only need to change the three type references. The holder body, including the lazily built tinted icon, stays as it is. I'm adding an explicit import of kotlin.lazy. It is redundant, since Kotlin imports it by default, but it is harmless. The main check is that the project compiles with no ModelViewHolder references left. A test should pin down that this cell still inflates through newBuilder and binds its key and value text correctly.